Several comments in the battle code describe the round logic wrongly or vaguely. One says a hit that lands always does some damage, yet a result of exactly 0 stays 0. Another leaves open what a missing skill-effect tag does. A third ties the alive check to a kill "earlier in the round". The comments should state exactly what the code does, so readers are not misled. Behaviour must not change.

In the player damage step, 人物伤害 is computed and then replaced by 取随机数(1,10) only when it is below 0. A result of exactly 0 is left alone, and the next comment line already says so. That makes the claim that a landed hit "always does some damage" false. What the code does guarantee is that the hit is never negative, so it never heals the monster, and I reword the comment to say that. The comment for the monster's attack ties the alive guards to being killed "earlier in the round". The guards on 怪物生命>0 and 人物生命>0 only test current health, not when the death happened, so I drop that qualifier. In the setup, 技能伤害 comes from 到整数 over the text between the <技能效果> tags. The comment dodges what happens when the tag is missing. I state that it gives 0, but I still need to check that 取两者间文本 returns empty text there and that 到整数 turns empty text into 0.

These are comment changes only, and no code moves. A useful test would pin down three things: a raw damage of 0 stays 0, a negative one lands in the range 1 to 10, and a skill with no effect tag yields 技能伤害 of 0.